The lottery adapters, LongDragonAdapter among them, no longer compile. They extend GameBaseQuickAdapter without the type arguments it now expects, and they refer to a LotteryGlobalState in the menu manager package that does not resolve. The lottery module needs to build again, and the adapters must keep their current behaviour.

LongDragonAdapter extends GameBaseQuickAdapter with no type arguments. It overrides convert(holder: BaseViewHolder, item: Any) and casts item to LongDragonItemModel, and the cast throws ClassCastException for anything else. Other adapters already give the base class an item type, for example GameBaseQuickAdapter<LotteryInfoModel>. This suggests the base now takes both an item type and a view holder type, the way BaseQuickAdapter does. I'll declare GameBaseQuickAdapter<Any, BaseViewHolder> here. Any matches the existing convert signature, so the cast and its failure mode stay the same. Switching the item type to LongDragonItemModel would be cleaner, but it would change convert and possibly the callers, so I'll leave that for later.

The LotteryGlobalState import also fails to resolve. I'll import LotteryMenuUtils under the alias LotteryGlobalState, so existing call sites keep their name. I still need to check that LotteryMenuUtils provides every member those call sites use. The same two fixes go into the other adapters and manager files. A compile of the module and a bind of one LongDragonItemModel row would confirm the change.